The adapter overrides of getViewType name their first parameter viewType, but it is actually the row's position, and the doc comments repeat that mistake. This confuses anyone reading or overriding the adapters. The parameter names and comments should describe what is really passed in.

In the ItemAdapterFactory, createAdapter builds an anonymous ItemAdapter whose getViewType override takes (viewType: Int, obj: ItemSectionModel). It ignores both arguments and always returns R.layout.item_section. The KDoc says the viewType is ignored. That reads as if a view type goes in and a view type comes out, which makes no sense. The first argument is probably the adapter position, since that is what a getItemViewType-style hook gets, and createViewHolder separately receives the real viewType. The name is just misleading. The other adapters, CompleteTasksAdapter and PendingTasksAdapter, have the same misnaming, so they should be fixed together for consistency. PendingTasksAdapter also has a KDoc that says setItems where the method is replaceItems.

I only rename the parameter to position and correct the comments. Behaviour doesn't change, because the override still returns the same layout. I'll check that the base class's abstract getViewType uses the same name. Kotlin warns when an override's parameter name differs from the declaration, and a named-argument call would break, so the base declaration probably needs the same rename. No new test is needed beyond confirming each adapter still returns its fixed layout for any position.